The skin library's helper class, which the app uses to apply skinned backgrounds, look up skinned colours and fetch skinned strings, has a one-letter name and near-anonymous methods. One overloaded `a` sets a view background, returns a colour, or sets a TextView's text, depending on the arguments. Call sites in the handwriting board, review dialog, give-point dialog, workcell list and elsewhere cannot be read without opening the library. I want the helper and its operations to have descriptive names, with every caller updated and runtime behaviour unchanged, so the skin code can be maintained safely.

Today HandwriteBoardView calls `g.a((View) button, R.drawable.…)` to skin the picture, undo, rubber, clear, save and finish buttons, the pen-colour and background selectors, and the thin, middle and thick pen buttons. When saving, it calls `g.a(R.color.app_primary_bg_color)` to get the fill colour passed to `slate.a(…, 1280, 720)`. It calls `g.c(R.string.…)` for every toast and for the log line written after a successful PNG compress. ReviewDialog uses a fourth form, `g.a(textView, R.string.…)`, to set text. So one method name covers three jobs: background, colour and text. A reader can only tell them apart by the argument types.

The real problem is readability, and one overload makes it risky. The explicit `(View)` casts in HandwriteBoardView probably exist to steer overload resolution away from the TextView-and-string variant when the target is a Button or TextView. If someone drops a cast, the call could quietly hit a different method and still pass the same int. GivePointDialog calls `g.a(radio1, R.drawable.…)` on RadioButtons with no cast. Before I rename anything I need to check against the library signatures which overload those calls resolve to today, so the new name preserves the current target and doesn't just match what the call looks like it means.

I plan to rename the class in place to `SkinFacade` and give each operation a name for what it does. `setViewBackground(View, int)` takes the drawable case. `getSkinColorId(int)` takes the colour lookup, and `getSkinString(int)` the string lookup. `setTextViewText(TextView, int)` takes the text setter. One alternative is a thin wrapper in the app module that delegates to `g`. That would leave two names for the same thing and keep the confusing class reachable, so I prefer a single rename in the library. I'll keep the `(View)` casts. With distinct method names they no longer affect which method runs, and removing them would only add noise. `getSkinColorId` is a slightly loose name, since callers pass its result straight to `setTextColor` and to the slate's fill. It returns a colour value, not a resource id. I'll keep it, but I'll make sure its doc says it returns a colour.

Behaviour must not move. The save path picks its branch on whether `backgroundImagePath` is empty and on `slate.a()`. It still uses the skinned background colour for the merged bitmap and still recycles the three bitmaps. The toasts that follow the insert are still built by appending `filePath` or `url` to the looked-up string. `setIsChange(false)` is still reached only after a successful insert. I'm only changing the names of the calls.

Everything else that imports `solid.ren.skinlibrary.apply.g` has to switch its import and call sites in the same change. That includes ReviewDialog, AssignWorkcellFragment, GivePointDialog and probably many more files, or the build breaks. The compiler will catch missed references, but not a call mapped to the wrong new method when both take `(View, int)`-compatible arguments. So I'll map each call by the overload it resolves to now, not by eye. Any reflection- or keep-rule-based references to the old class name in the library still need a look.

A test should pin down each renamed operation under the default skin. `getSkinString` should return the same text as the plain resource. `getSkinColorId` should return the resolved colour, not the id. `setViewBackground` should leave a non-null background on the view. `setTextViewText` should set the expected text. A test for the RadioButtons in GivePointDialog should confirm they keep the background or text they get today.